The module method that supplies a RemoveRecentsUseCase is named provideCallHistoryRepository, and so is the factory entry point that wraps it. The name misleads anyone reading the injection graph. It should say that it provides the remove-recents use case, and nothing should behave differently.

Right now ActivityModule.provideCallHistoryRepository takes DefaultSchedulers and CallSettings and returns a new RemoveRecentsUseCase. The static entry point in ActivityModule_ProvideRemoveRecentsUseCaseFactory has the same misleading name. So do its callers, SwyxComponentImpl.createRemoveRecentsUseCase and the matching method in ContactDetailsComponent. The factory class name already says "ProvideRemoveRecentsUseCase", so only the method names are out of step. The Javadoc on the factory also talks about a paged call history source, which probably needs a second look.

I rename the module method and the static factory method together, and update both component call sites. Adding a new alias and keeping the old name would leave the confusion in place. Arguments, null checks and error messages stay the same. Other callers of provideCallHistoryRepository still need a grep. A test only needs to confirm that both components still build and return a non-null RemoveRecentsUseCase.